The background picker and the code that looks up a downloaded background by guid have no single type to work with. A downloaded background is only a bare info record. It needs to be usable as a general background that carries its guid and the path of its image, so the picker rows and the download lookup can share it.

BackgroundInfo is a final class that holds its own public guid field along with the folder, usage type, metadata and version. It exposes getFilePath(), which resolves the first background sticker's file from the metadata and returns null when the metadata names none. The new lookup in PanelDataCenter and the picker rows want to treat backgrounds through an abstract type that holds a guid and has an image path. The problem is that BackgroundInfo is not that type. I am making BackgroundInfo extend the new BackgroundModel, so guid moves up into the base class and the constructor passes builder.guid to super.

I am implementing getPath() by delegating to getFilePath() and keeping @Nullable on it. That way the existing callers of getFilePath() and of the public guid field keep compiling. I prefer this to renaming getFilePath(), because renaming would touch every caller. The import of BackgroundModel also has to be added. A test should check two things. First, getPath() equals getFilePath() both when the metadata has a sticker and when it has none, where both return null. Second, guid still reads what the builder set.